The semantics lambda for the simple text node is hard to follow. Its two fields are named `e` and `f`, and the entry method is also named `e`, so inside that method a bare `e` means the mode field and not the method. Anyone reading the three semantics actions (report the layout result, set the substituted text, toggle the substitution) has to keep working out which letter means what. I want meaningful names for the mode, the owning node and the entry point, with exactly the same behavior.

This class is one lambda type that serves three semantics actions, and the constructor's mode picks which one runs. Mode 0 takes a list, reads the owner's cache through `G0()`, merges the owner's style, and tries to add a layout result. Mode 1 takes an `AnnotatedString`. If the owner already has a substitution in `B`, it updates it. If not, it builds a new `tl1` plus a `sw0` handler from the owner's style, density, max lines, soft wrap, overflow and min lines. Either way it then invalidates the owner through `q10.x`, `y20.y` and `bo1.t` and returns TRUE. The default branch sets the substitution's `c` flag, or returns FALSE without invalidating when there is no substitution.

The behavior is fine. The trouble is readability. The field `e` holds the mode, the field `f` holds the owning node, and the overriding method is also `e`. So `switch (e)` inside `e(Object)` switches on a field that shares its name with the method around it. Every `f.s`, `f.t`, `f.B` reads as noise until you look back at the constructor. I'll rename the mode field to `kind`, the owner field to `node`, and the method to `invoke`, which matches what it does for a one-argument action.

The code itself suggests a bigger option: split the mode switch into three separate classes, one per action. I'm not doing that here. It would change every place that builds this lambda with a mode number, and it would change how the semantics setup wires these actions. That is a behavioral restructuring, not a clarity fix. Renaming keeps the risk at zero and still makes the three branches readable. The owner's own single-letter members (`s`, `t`, `u`, `v`, `w`, `x`, `B`, `G0`) belong to `wl1`, so I'll leave them alone. The local variable names already explain them.

Two things need checking before I rename. First, the method carries `@Override`, so its new name has to be the one `OneArgAction` (or `je0`) actually declares. I need to look at that interface. If it still declares `e`, the rename won't compile, and the interface would have to change too. The annotation at least makes the compiler catch a mismatch. Second, both fields are public, so other code might read `.e` or `.f` on this type. I need to search for such uses and update them, or the build breaks. I also need to make sure no local in any branch is already named `node` or `kind`, which would shadow the fields. Looking at the locals (`list`, `cache`, `style`, `text`, `substitution`, `paragraph`, `created`, `handler`, `booleanValue`, and so on), none clash.

Edge cases stay the same because only names move. In mode 1, setting the same text again skips the rebuild but still invalidates and returns TRUE. In the default branch, a null substitution returns FALSE with no invalidation. In mode 0, a missing direction, density or measured data means nothing is added. The new handler still takes its density from `node.G0().i`, so both caches measure alike.

Tests should pin these down through whatever calls the action. Mode 1 should return TRUE and invalidate both when it creates a substitution and when it sets identical text. The toggle should return FALSE and not invalidate when `B` is null, and should set `c` and return TRUE otherwise. Any existing tests that call the action through the interface should pass unchanged, which confirms the override still binds.